The array wrappers for booleans and longs, and Range.iterator(), declare their results as the broad BooleanIterator and LongIterator types. That hides the more specific iterator types callers actually get back. The static return types should expose those specific iterator types, so callers can use them without casting.

Right now wrapBooleans returns a new BooleanArrayIterator but declares BooleanIterator. wrapLongs returns a new LongArrayIterator2 but declares LongIterator. Range.iterator() likewise declares LongIterator while building a LongProgressionIterator. Callers only see the general interface. Anything the concrete hierarchy adds is out of reach unless they cast.

I'm narrowing the declared return types to AbstractBooleanIterator and BoxedLongIterator. I'm not going all the way to the concrete classes, because that would tie callers to implementation names. This only compiles if BooleanArrayIterator extends AbstractBooleanIterator, and LongArrayIterator2 and LongProgressionIterator are BoxedLongIterator subtypes. I still need to confirm those hierarchies. Range implements Iterable<Long>, so BoxedLongIterator has to remain an Iterator<Long> for the override to be legal. Narrowing a return type is source-compatible for callers but changes method descriptors, so dependents need recompiling. I'll search for callers that assign these results to other types, and for any other wrappers that should follow. A test should check that each method's declared return type is the new one, and that iteration still yields the same elements.